The enemy state classes and their factory have names that don't say what they are. GameEventListener is really the base type for an EnemyActor's states, and EnemyStateFactory2 and EnemyState2 carry a stray "2". I want names that say what each piece is for, so the state machine code is easier to follow.

WanderingState, IdleState and AttackingState all extend GameEventListener, which implements ParameterizedState<EnemyActor>. Each holds a reference to EnemyStateFactory2. Nothing about them listens for game events. They are the states plugged into EnemyActor's StateMachine, and the factory fills a NamedRegistry keyed by EnemyState2 names. I rename the base class to EnemyActorState, the factory to EnemyActorStateFactory, and the name enum to EnemyActorStateName. Behaviour does not change. WanderingState's returnState field, setReturnState, its factory field and its constructor only change their declared types, as do the matching fields in the other states.

The rename has to reach every user of these types. That includes EnemyActor's StateMachine and NamedRegistry generics, LevelLoader.readPlayerBehaviour, GameItemFactory.createControlledEnemy, and the Javadoc comments that mention the old names. Other references probably exist and still need a search. A test should check that createStates still makes WANDERING the current state and still maps HIDDEN, HIT and DEAD to the same idle instance.